Test method names in the app's Robolectric job tests carry ordering prefixes: a1_, a3_ … a13_ in the account tests, b1 … b8 on the home tests, e1 … e19 across the two centre test classes. These codes mean nothing to a reader and have already drifted. There are gaps, two methods are both called b6, and the e series runs across two classes. The names should say only what behaviour each test checks, so failure reports read cleanly and nobody has to keep a numbering scheme in step. Every test must still pass on its own.

Across these test classes each scenario method begins with a letter and number before the behaviour name: a1_loggedInStartRefreshesTheUser, b2DailySignOnceADay, e12MyTestsListTheFinalTestsOfTheEnrolledClasses, and so on. The letter seems to mark an area (a for account, b for home, e for the user centre) and the number a position. The descriptive part after the prefix already says what each test does. The prefix adds nothing a reader uses.

The numbering also no longer holds together. In the account class I can see a1 and then a3, with no a2 near them. The home class has two different tests both prefixed b6, one for searching by keyword and one for a search that finds nothing. The e series is split: e1–e3 and e12–e19 live in the centre test class, and e4–e11 in the order test class. Even where the numbers are intact, they would not sort numerically by name, because a10–a13 come before a3 as strings. Keeping the scheme honest would mean renumbering whenever a test is added, moved or split. It is easier and clearer to drop it and let each method name be the behaviour alone.

The one real risk is that something depends on the names for ordering. A prefix like this usually exists so a name-ascending method order groups or sequences tests. Before renaming I need to check each of these classes and their bases (AppTestCase, CenterJobsBase) for a fixed method-order annotation or a custom runner that sorts by name. If there is one, it should go too, because once the prefixes are gone a name order means nothing. More importantly, I need to confirm no test relies on state left by an earlier one. The visible bodies look self-contained. Many account tests create their own account with their own phone number, such as 13712300011, 13712300031 and 13812300081. Many centre and home tests begin with loginNewUser() or their own centre()/start(). So they are probably independent already, but this is what I verify rather than assume.

Name collisions need a look. Stripping the prefixes must not leave two methods with the same signature in one class. The two b6 tests become searchCoursesByKeyword and searchThatFindsNothing, which are still distinct. logOut and similar short names should not clash with any helper on AppTestCase or CenterJobsBase, so I check the base classes for methods with these names and no parameters. Only the method names change. The bodies, Javadoc comments and annotations on each test stay exactly as they are.

Other things outside these classes may name the tests: Gradle test filters, CI configuration, run configurations or notes that mention a test like a13_pushChannelIsRegistered. I search the project for the old names and update any that turn up. The same prefix scheme probably appears in other job test classes too. Since the intent is to remove it everywhere, the other classes should get the same treatment so no c- or d- numbered methods remain.

For verification, the suite itself is the test. Every renamed method must still pass, both in a full run and when run alone by its new name. Running a single class, such as the account tests, in a different or shuffled order is worthwhile. It pins down that none of these scenarios depends on a predecessor, which the old prefixes might otherwise have been quietly hiding.